On the free version's main screen, the ad banner is visible but shows an error text, "Missing AdActivity", instead of a proper ad. Users see a broken banner. The banner should appear without this error, and a test should guard against it coming back.

Today the shell test for the free version only checks that the adView exists and is VISIBLE. That check passes even when the banner displays the ads library's "Missing AdActivity" error. The library probably looks for its AdActivity among the activities declared in the manifest, and shows this text when it cannot find one. The real fix is to declare that activity in the manifest. I prefer that to hiding or suppressing the banner's error text, because hiding it would leave the ads library unable to work. The manifest change is in another file.

In the test I gather every text under the ad view with the existing LaunchTest.texts helper, passing in a fresh ArrayList. I then assert that the joined texts do not contain "Missing AdActivity". If the assertion fails, its message prints the whole list, so it is clear what the banner showed. The helper returns a List, so I need to import java.util.List. The existing checks on visibility and on the remove-ads menu entry stay as they are.